The add-device job tests mostly walk through screens and print what they see. They do not check anything, so a broken doorbell guide, hotspot flow or Wi-Fi error path would still pass. Each existing walk-through should make real assertions about the screens, dialogs and toasts it reaches. The same job-test style should also cover the add-device paths that have no test today. These include adding a camera from a scanned QR result, 4G QR setup, choosing an add method, refreshing the QR token and its help screens, the search-failed screen, hotspot help, and moving a camera to another Wi-Fi.

Right now several tests in this class are exploratory. A static helper `p` prints the top activity, the screen text, the dialog and the toast, and `b_doorbellGuide`, the hotspot test and `d_routerWifiMistakes` call it between steps and assert almost nothing. They only fail if a click throws. The hotspot test ends with `settle(5)` and a print. It never adds the camera it found or checks that the camera shows up in the device list. I want every print replaced by an assertion on what that step should produce, and then `p` deleted so nobody adds more.

For the doorbell guide I'll rename the test to say what it covers, which is installing with the chime sound turned off. I'll check `tv_tip_title` on the first guide page, again after `previous_step`, and on the last page. I'll check that the flow ends on DoneInstallBellActivity and then comes back to "Add doorbell". At that point `iv_play_sound` should still show `sound_img_off`, and I compare the drawable's created-from resource id through the shadow. The hotspot test should assert the "Please connect the phone to Camera." toast before the phone joins the camera's SSID, and "Wi-Fi:STRN_PPFLT" after it does. Then it adds the first free camera through the existing `firstFree`, `row` and `click` helpers and looks for it on the Devices tab. The first-camera test also gets a quick look at the `ap_desc` help text.

`d_routerWifiMistakes` can also cover a path it skips today. With location mode off, pressing next should raise a dialog that mentions Location. Cancelling it should leave the user on ResetDeviceActivity. With location back on, an empty password should show the "No Wi-Fi password entered" dialog. Dismissing that one on the 5 GHz network should show a dialog that mentions 2.4 GHz, and an empty SSID should show the `toast_ssid_null` toast and stay on RouterWiFiActivity. I'm not certain of the exact order in which those dialogs appear, so the assertions will be the check on it.

For the flows with no test, I'll start the activities directly with intents when there is no menu path to them. ScanningResultActivity expects a `BaseDeviceInfo` as "result". Its fields are probably set only internally, so a small subclass in the test fills in the SN, UUID, host key, name, type and add status. QRCodeActivity exposes `getContentText`. That lets me check that the QR content begins with the quoted SSID and password. It also lets me check that the content changes after advancing the clock past the token lifetime with `wait(601)`, a limit I'm assuming and will verify. The search pop is a popup with no activity behind it, so I construct `SearchDevicePop` on SmartWiFiActivity and check that "other mode" opens DistributionActivity and finishes the Wi-Fi screen.

The Wi-Fi setting test is the riskiest. The password dialog puts its EditText inside `android.R.id.custom`, so I reach the field through the AlertDialog's views. I give the camera's reply a long settle of 12 before asserting the `toast_set_success` toast. If the fake server never answers, this will show up as a missing toast, not a hang.

Other job classes are getting assertions at the same time. The NVR tests call `firstFree`, `row`, `click`, `loginAndAdd` and `devicesTab` from this class, so those helpers must stay static and keep their package-level access. `assertNotEquals` and the new activity imports have to be added. Each new test should assert one observable end state, such as a toast, a device row, the top activity or a drawable. That way a failure shows which step of the flow broke.